The product list on the stock entry screen has three faults. The location filter wrongly matches products whose location is only the tail of a selected location; for example, location "A1" is treated as selected when the filter holds "BA1;". The database cursor and connection are not reliably released when loading fails. And after an increment or decrement in transfers, the displayed remaining stock is computed from the wrong record and quantities.

When loading products, the filter check does m_filtroLocalizacoes.contains(locproduto + ";"). That is a plain substring test on the semicolon-separated list, so "A1;" is found inside "BA1;" and a product whose location merely ends another selected location passes. I'll anchor both sides by prepending ";" to the filter and searching for ";" + locproduto + ";", so the first entry matches too and only whole tokens count. A test should use the filter "BA1;C2;" and check that "A1" is rejected while "BA1" and "C2" are accepted. The loading block opens DB_Empresa and a Cursor, but db.close() only runs on the normal path, and the cursor isn't closed there. Any exception leaves both open. I'll wrap the body in try/finally, closing the cursor when it's non-null and always closing db. Since cur may be reassigned inside the body, it still needs a look whether earlier cursors get closed.

In the transfer plus/minus handler, the existence label uses t.Existencia-(quantidadelancada+valueIns). But the record just updated is tt, and the quantity launched elsewhere in this context seems to be quantacima. So I'll show tt.Existencia-quantacima-valueIns, matching the item whose quantity was set. I should verify that quantacima holds what I think it does at that point.